The private input helper in the JSON import task uses one-letter parameter names (n, t, d, r, dv, s, c). A reader cannot tell which argument means what without reading the InputField constructor. It should read clearly and match the same helper in the sibling task classes.

The helper builds an InputField from a name, type, description, required flag, default value, example, converter and setter. It turns a null default into Optional.empty(), passes an empty List.of(), and wraps the setter so that it casts the builder to this class's Builder. With names like dv, s and c, callers and reviewers have to count positions against the InputField constructor to know which string is the description and which is the example. The same one-liner appears in the GeoPackage import and the export tasks, so I want all copies renamed to name, type, description, required, defaultValue, example and converter.

I keep this to a pure rename. I leave the body, argument order, null-to-empty handling and cast exactly as they are, so no behaviour changes and call sites need nothing. Pulling the helper into a shared utility is possible, but the cast ties each copy to its own Builder, so I leave that alone. The existing tests should pass unchanged, and compilation is enough to check the rename.